The SDK's storage entities name their JSON and enum-mapping helpers inconsistently. The same conversion is called `parse` in one place and `from` in another, and the Gson wrapper has a name that describes its library rather than its job. Anyone reading or adding an entity has to remember which spelling goes with which type. I want the scan-Wi-Fi snapshot row to use the same conversion vocabulary as the other entities. It must read and write exactly the same stored data as before, so existing database rows keep loading unchanged.

The scan-Wi-Fi snapshot entity converts its columns in two directions. When it is built from a `ScanWifiInfo`, it writes the Wi-Fi data and location through their own `toJsonString()`. It writes the scan list through `GsonParser.toJson` with `WifiScanItemArrayListToken`. On read, it calls `WifiData.parse`, `CellUserLocation.parse`, `MobilityStatus.parse` and `DataSimConnectionStatus.parse`, and it reads the list back through `GsonParser.fromJson` with `WifiScanItemArrayToken`. Other entities do the same conversions under different names. `NetworkDevicesEntity`, for example, calls `WifiData.from` and `CellUserLocation.from` for the same JSON columns. One type therefore has two spellings for one job, and nothing about the name says "this reads JSON" versus "this maps a stored int".

The cause is only naming that has drifted apart, so the fix is a straight rename across the SDK, not a wrapper or alias layer. The split I'm settling on: JSON readers become `fromJson` (`WifiData.fromJson`, `CellUserLocation.fromJson`). Stored-value-to-enum mappers become `from` (`MobilityStatus.from`, `DataSimConnectionStatus.from`). The Gson wrapper becomes `JsonHelper`, with the same `toJson` and `fromJson` shape. I could keep the old names as deprecated forwards, but that would keep both spellings alive, which is the confusion I want to remove.

Behaviour in this entity must not move. The null guards stay as they are: `run` on a null raw column still yields null for Wi-Fi data and location. A null mobility or SIM-status column still falls back to `MobilityStatus.UNKNOWN` or `DataSimConnectionStatus.Unknown`. `getScanWifiList` still force-unwraps `scanWifiListRaw`, so a null scan_wifi_data column still throws, as its comment says. The two type tokens stay paired the same way, so rows already on disk deserialize into the same list. `getTotalWifiCount` still takes the max of the stored count and the list size.

Every caller of the old names has to change in the same sweep, or the build breaks. In `Ping`, the mobility and SIM-status getters move to `from`. `SerializerFactory` and `Serializer` probably need their methods renamed too, so `Ping` can use the same `toJson`/`fromJson` words. `NetworkDevicesEntity`, the screen-usage entity and the cell-data entity need the same treatment. I should not assume every `parse` goes away. `CoverageType`, `ScreenState` and `CallStatus` still use `parse` in `Ping`, so I'll leave those as they are unless I rename them deliberately. The renamed `WifiData.fromJson` is passed a nullable raw value in `NetworkDevicesEntity`, so its signature probably has to accept null; I need to check that.

A test should write a snapshot from a `ScanWifiInfo` and read it back. It should confirm that the Wi-Fi data, location, scan list, mobility status and SIM status round-trip. It should also check that null columns yield the same fallbacks. A fixture of JSON stored under the old code should still load, which proves the renamed helpers did not change the wire format.